The ball is placed wrongly in two positions on the game screen. In one branch where direction is 0, the ball keeps the flipped state it had before instead of being drawn unflipped. In the flipped vertical case it sits slightly off centre. Both should match the other positions.

In the positioning switch, each branch sets centerX and centerY from margin and the size of GameScreen.smallButtonRects[0], with some branches also adding travelDistance. In the first case, the direction == 0 branch sets only the centre and never writes flipped, while the other branch there probably sets flipped (it does in the later case). So if the ball was flipped before, it stays flipped when it returns to the start. I set flipped = false in that branch so the state is set explicitly on both paths. In the later vertical case, the else branch computes centerY with the rect's height / 2 after travelDistance. The ball rotates there: its centerX already uses height / 2, so its extent along Y is the width. I change that term to width / 2 and keep the +1 offset as it is.

A test should place the ball flipped, then set direction 0 and check that flipped is false. For the flipped vertical position, it should check that centerY is margin + travelDistance + width / 2 + 1.